The reward video controller records its reporting flags (whether the ad was cached, whether a local preset is available, the preset flag on click and on close) through an accessor called `getPositionInfo()`. The name is misleading because the object is really the ad's statistics and reporting record. The shared accessor is being renamed across the ad classes, and this controller has to use the new name. The same flags must still be recorded at the same moments.

In `RewardVideoAdController`, several listener callbacks write into the object returned by `getPositionInfo()`. On preload, it sets `setAlgStrategyFlag` from the `isCached(cacheKey)` check. It sets `setUseLocalFlag` from `isPresetAvailable`, which is looked up with `getLegacyName()` from that same object. In the click path and in the video-start/close path, it sets `setPresetFlag` from `isPresetEnabled()` just before `onAdClicked()` or `onAdClosed()` is called; in the close path `onVideoStarted()` is already notified before it. The accessor comes from the base adapter hierarchy and is shared with the other reward video classes. The base class that defines it probably changes alongside, so every call site here has to move to `getStatistics()` or it stops compiling.

This is a name-only change, so I keep each call in place and keep its ordering relative to `adListener` calls. For example, `setPresetFlag` must still run before `onAdClicked()` and `onAdClosed()`, so a reporter reading the flag sees the updated value. The wrapper and adapter reporters still declare the result as `AdPositionInfo`. That means the returned type stays the same and no callers need casts. I don't add a deprecated alias for the old name, because that would leave two names for the same object. Any remaining `getPositionInfo()` callers elsewhere in the project still need a look. A test should show that after preload, click and close, the flags are readable through the reporter accessors with the same values as before.